The returns date, time and country view models are registered under short keys like "Ub.ReturnsTimeViewModel", which don't match their real packages under returns.common. The Hilt view model maps should key and construct them by their proper fully qualified class names so lookup resolves correctly.

Right now the view model factory map in UseCaseProvider binds provider795, provider781 and provider779 to "Ub.ReturnsTimeViewModel", "Gb.ReturnsCountryViewModel" and "Hb.ReturnsDateViewModel". The matching key set in ViewModelComponent uses the same strings, and SwitchingProvider constructs the classes from the Ub, Gb and Hb packages. The fragments live in com.renneno.ecommerce.ui.modules.returns.common.date, time and country and import their view models from those odd packages. I want the view models to be the same-package classes, so every key has to become the fully qualified name, e.g. com.renneno.ecommerce.ui.modules.returns.common.time.ReturnsTimeViewModel. Hilt looks up by class name, and one mismatched key would make the fragment fail to find its factory.

I keep the provider numbers the same and change only the strings, so the provider wiring holds. That also means changing SwitchingProvider cases 795, 781 and 779, and ResendRequest in case 818. The fragments drop their Ub/Gb/Hb imports and take bindings from databinding, not L7. The country fragment also drops Aa.CallbackObserver and Gb.CountryDiffCallbacks. Where those now resolve probably still needs a look. A test should open each of the three dialogs and check that its view model resolves through the factory.